Each test host class (dint, adix, dmdv) and the Start program copy the same servlet-container imitation. Each builds a ServletContext proxy by hand, calls the registration class's contextInitialized, then loops over the platform's started modules to find its own. The copies differ only in the add-on name and the registration class, and when one copy changes the others drift. I want one shared way to start an add-on's servlet context and find its module context afterwards. The host tests and Start should keep behaving as they do now.

Right now DintHost builds a dynamic proxy for ServletContext. The proxy answers getServletContextName with "004_dint", getContextPath with "/004_dint" and getClassLoader with the host's class loader. It gives identity-based hashCode and equals and returns null for everything else. The code wraps this proxy in a ServletContextEvent, hands it to a new DintRegisterAddon, then starts a HostPlatform on a fresh HostRepository. From the result it picks the module whose getModule() is that same listener instance. AdixHost and DmdvHost hold the same block with their own names. Start has its own copy too, plus a createListener helper that loads the class by name.

I will put this in the host package as HostContainer. It takes the add-on name, the registration listener, a class loader and a PrintStream. start() initialises the servlet context, and find(...) picks the matching module context out of what HostPlatform.start() returns. Start also needs to load the class by name, so a static forClassName gives it that. forClassName returns null when the class is not in the build, and Start keeps its "not in the build" message for that case. I am keeping the name-to-context-path mapping ("name" and "/name") and the identity semantics as they are, because the registration classes probably rely on them. Stopping the contexts at shutdown still needs a look in Start.

The order has to stay the same. The container starts before the platform starts, because the add-on registers itself during contextInitialized. For DmdvHost, the declareJavaBeanClass calls must still run before the container and platform start. A test should pin down three things. find returns the context whose module is the listener that was passed in. It returns null when that listener never registered, so the assertNotNull message still fires. The existing isDeployed and getFailure assertions should keep passing for all three hosts.